CategoryAdapter refers to its own nested holder class by a redundant outer-qualified name, CategoryAdapter.CategoryHolder, in both bindView and newView. This adds noise and differs from ordinary Java style. The references should use the plain nested name, keep behavior unchanged, and match the other adapters being tidied the same way.

Inside CategoryAdapter, bindView reads the tag off the view and casts it to CategoryAdapter.CategoryHolder. newView creates a new CategoryAdapter.CategoryHolder. Both sit inside the enclosing class, so the outer qualifier adds nothing. A nested class is already in scope by its simple name there. Dropping the qualifier gives the same resolved type and the same bytecode. The tag contract is untouched: newView sets the holder once per new view, and bindView reuses it on recycled views and reads column 0 as the id.

I could add an import or shrink the holder's visibility, but neither is needed, and both go beyond a readability cleanup. CompanyAdapter and AboutActivity get the same simplification, so the style stays consistent. No test is needed beyond the build compiling and the existing list rendering behaving as before.